In the city/district selection dialog, the methods that refresh the city and district pickers, and the confirm-click handler, use throwaway names such as str1, str2, pro, c and d. A reader cannot tell which array is installed early when the list grows and which is installed at the end, or which object is the chosen province, city or district. That makes this fragile picker ordering logic hard to maintain safely. I want these locals renamed to describe their role, with no change in behaviour, picker ordering or the values passed to the confirm listener.

Right now updataDistrict and updataCity each build two arrays with identical contents from the same helper, setDistrictData or setCityData, and call them str1 and str2. The ordering is deliberate. The value is reset to 0 and the min set to 0. If the new list is longer than the current max, str2 is installed as the displayed values before the max grows. Then the max becomes str1.length - 1, wrapping is turned off, and str1 is installed last. The comments explain this, but the names give no hint of which array plays which part. In the click handler, pro, c and d hold the CityCode, CityBean and DistrictBean looked up by the three picker values, and all three are passed to setAffirmClickListener.

This is purely a readability fix. I will rename str1 to districtNames or cityNames, since it is the final set of labels and also drives the max-value calculation. I will rename str2 to earlyDistrictNames or earlyCityNames, because its only job is to be installed before the max grows. In the handler, pro, c and d become selectedProvince, selectedCity and selectedDistrict. It is tempting to merge the two arrays, since their contents match. I won't. The comment says on purpose that they are built separately. Installing the same array instance twice could act differently inside NumberPicker, which may skip work when handed the reference it already holds, though I have not confirmed that. A rename should not take on that risk. I will also leave the repeated mCityCodeList lookups in the handler as they are, rather than chaining them off selectedProvince, to keep this change purely mechanical.

I need to check that every use is renamed consistently. That covers the comparison against getMaxValue, the conditional setDisplayedValues, setMaxValue and the final setDisplayedValues in both methods, plus the listener call. A missed rename would not compile, so the compiler catches that mistake. The order of calls must stay exactly the same, because the comments depend on it: value reset first so it stays in range when the list shrinks, and wider labels before the max grows.

Tests should fix the behaviour that has to survive the rename. Switching to a province with more cities, and then one with fewer, must not throw, and the picker must end up with the new labels and a max of length minus one, starting at value 0. The same holds for districts. On confirm, the listener should get the province, city and district that match the current picker values.